On a fresh chain, the post-block boosties draw can crash. Until some relon has paid into the boosties bucket, the bucket has no account, and the draw still tries to read that account's balance. Every block pushed before the first payment into the bucket then breaks the post-block step.

What I want is for the draw to treat a missing bucket account as an empty fund. It should draw nothing, and it should not create the account. This matters because a new network or test chain should forge its first blocks normally.

In ANNEPostBlock.drawForWinner, the code looks up the boosties fund through the account service with AnneConstants.NID_BOOSTIES_BUCKET. It then calls getBalanceNQT on the result straight away. When no account row exists yet, the service probably returns null, so the draw throws a NullPointerException. That exception would surface while a block is applied.

The smallest correct fix is to read the balance as 0 when the account is null. The code right after this compares the fund against a minimum before drawing: 1000000 NQT after the rollover fork, 1000 before it. A zero balance therefore falls naturally into the "not enough to draw" path, and I don't need a separate early return. I won't create the account here. Creating it would add an account record as a side effect of a draw, and the bucket should only come into being once something is actually paid into it. An early return would also work, but it would duplicate the threshold logic that already covers this case.

The edge case to watch is any later code in the draw that uses boosties_fund itself, not just the balance, for example to debit it. That code should only run behind the threshold check. I still need to check that no path dereferences the account when the balance is zero.

The test in RelonRulesTest should reproduce fresh-chain state. It deletes the bucket's rows from ACCOUNT and ACCOUNT_BALANCE and clears the Account cache so no stale entry hides the deletion. It then calls drawForWinner against the current last block with null for the third argument, inside Db.useDSLContext. The test pins down two things: the call does not throw, and afterwards Account.getAccount for the bucket is still null, which proves the draw didn't create the account as a side effect.